After a signed-in player logs out, the bet slip is emptied, but home's boost row can still show a boost as selected, and odds can still show as picked. Once the slip is cleared on Log out, every boost and odds button should show unselected, so the screen matches the empty slip.

Today HomeTest puts a boost on the ticket, taps it off, and checks that the price shows unselected and the slip is empty. It never covers Log out. The cleaner that empties the slip on logout deletes tickets and ticket selections. It probably leaves the in-memory pick state (TicketSelections.ids, BetBoostState.groups) untouched, and nothing tells the home boost row to redraw. I plan to clear that state in TicketCleaner, invalidate the "event" table so the lists reload, and have HomeFragment observe the slip's game changes through callback 25, which refreshes the boost adapter. That is better than adding a separate logout hook on each screen.

In this test I extend the flow: after the tap-off assertions, put the boost on again and wait until it shows selected with a full slip. Then log out through a new StartLauncher.logOut helper. It scrolls the left menu to its last row, taps that row's button, and waits until the login button is shown. Then wait for an unselected price and an empty slip, and assert both. TicketTest gets the same check for odds.